The TTS timer checkbox on the workouts settings screen shows its state from a getter that no longer matches the preference the assistance timer uses. The checkbox can show the wrong value. It should reflect the actual workout assistance timer TTS setting, so users see what is really enabled.

Right now the binding code for checkboxWorkoutTTSTimer detaches its listener, calls setChecked with userPreferences.isWorkoutTTSTimer(), and then reattaches a CheckChangeHandler with id 9. The preference getters are being realigned across the app. The same kind of renaming happens in HomeFragment with isMonitorSpo2 and in WorkoutsFragment2 with isHeartRateSupported and isWorkoutWithoutApp. So the old getter name no longer names the value this checkbox should show, which is the assistance timer's TTS flag, isWorkoutAssistanceTimerTTS.

I'll keep the detach, set, reattach order so setChecked doesn't fire handler 9 while the view is being populated. I only swap the getter. Because the checkbox shows state from one getter and handler 9 writes it back, I still need to check that handler 9's setter writes the same preference key. Otherwise the checkbox would show one flag and toggle another. A test should toggle the preference and confirm the checkbox reflects it after the view rebinds.